A user who has used every attempt a test allows can still open it from the test info screen and start it again. The check lets attempts equal to the allowed count pass. Once the allowed attempts are all used, the launcher should show the "attempts or submissions over" message and not offer the test.

The launcher fragment reads `numOfAttemptsAllowed` and `attempts` from the test and defaults either one to 0 when it is missing or not a number. It shows the `tp_attempts_or_submission_over_message` dialog only when `attempts > numOfAttemptsAllowed`. So a user with 1 allowed and 1 used still gets the info screen. Its comment even says that equality "still pass". This is an off-by-one error. The fix is to make the condition `>=`, so that a count equal to the allowed number ends the test, and to reword the comment to match. The example in the comment, 3 allowed with 1 used giving 2 remaining, still holds. One edge case worries me. When both counts are missing, both default to 0, and the test is now blocked too. I should check whether any test data leaves the allowed count unset when it means unlimited.

The test sets the seed test "1111" to `numOfAttemptsAllowed` 1 in the stub server, where the seed user has presumably used one attempt already. It launches a practice test and waits for the dialog. It then asserts the exact message text and that `testInfoView` is GONE. I also update the class comment to cover this case.